The tests for the home screen's settings header (My devices, Clear cache, Battery optimization, About, Account) do not exercise the real home screen. They inflate the settings pager on its own, inside a bare host activity, and they click its rows by calling performClick. That skips the device list, the pull-down gesture that opens the header, and real touch dispatch, so a broken header or broken gesture would go unnoticed. The tests should reach these rows the way a user does: open the home screen, pull the header down over the device list, and tap a row.

Right now HomeSteps has host(), which builds a bare FragmentActivity. It also has settingsPager(), which inflates layout_setting_vp through LayoutSettingVpBindingImpl, sets a SettingConfigVPAdapter, turns off user input on the pager, swaps it in as the content view and waits until R.id.recyclerView has children. The tests then call performClick on those children. None of this touches the Devices screen. One test also has to feed DoorbellApplication.devices by hand through homeDevices(), because it never loads the real device list.

I want the tests to drive the real screen. UserSteps gets a finger-level tap and drag that dispatch MotionEvents through the activity window at the view's centre. It also gets a settingsRows helper that waits for the SlidingDownLayout (pull_refresh_layout) to be expanded or for the device list to have rows. If the header is still closed, it drags down on the list a few times, because the first pull may only scroll the list back to its top. It then waits for the header's recyclerView to fill.

Once that helper is in place, settingsPager, host and find in HomeSteps have no callers. I'll remove them along with the imports that only they used: R, the adapter, both binding classes, FragmentActivity, Robolectric and idle. homeDevices and rowTexts stay, since rowTexts is still used for the row texts.

The tests should check that the row order is unchanged, that tapping My devices, About and Account opens the right screens, and that Clear cache works when tapped. They should also cover an account that has no devices, where the header may open without any list rows to drag on.